The screen fields on the MStock midlet have names that don't match the screens they hold. For example, searchScreen holds the article DetailForm, aboutScreen holds a ChartCanvas, and chartScreen holds the AboutForm. This makes navigation code easy to misread and easy to break. Each field should be named after the screen it actually holds, with no change in behaviour.

In ArticleListForm, selecting an item creates a DetailForm if needed and stores it in stock.searchScreen. It then fills the title, ticker, info text, link and image URL, and shows it. Nothing about that screen is a search, so the name misleads. Across MStock the mismatches are systematic. chartScreen is an AboutForm and aboutScreen is a ChartCanvas. settingsScreen is a SavedQuotesList and detailScreen is a SettingsForm. listScreen, chartView, helpScreen, newsScreen, profileScreen and mainMenuScreen are equally vague. I'm renaming each field to match its type: detailScreen, chartScreen, aboutScreen, settingsScreen, savedQuotesScreen, chartListScreen, holdingsScreen and so on. Renaming the fields is cleaner than adding comments or aliases, because every call site would keep reading wrongly.

The tricky part is that several new names were previously used for different fields. Every reference has to be remapped by its old meaning, not by text replacement. ErrorForm's errorType 3 and 7 branches are the clearest case: they end up pointing at chartScreen and aboutScreen respectively. ChartCanvas, ResultForm, the command handlers and the store cleanup in MStock need the same care. ResultForm's state-4 comment also needs updating, and the remaining files still need a look. I'm deliberately keeping the odd mapping of link, description and date onto the DetailForm setters. A test should walk each navigation path, including ErrorForm back actions and the chart-save alert, and confirm the same screens appear as before.